Splitting a running single-chunk download into several chunks ignores bytes the current worker has already read but not yet written. The new chunks can then overlap data already fetched, wasting bandwidth and risking a corrupted file. New chunks should begin after what the worker has read.

Today, when a multi-chunk task is split, the start of the undownloaded range is taken from `taskInfo.getDSize()`, the written size. That range, `fileSize - dsize`, is divided by `mChunkCntByChange`, and the current segment `ti` keeps chunk 0 with `segSize` set to one share. The worker reads ahead of the writer: its chunks sit in the pending queue before they are written. So at split time it may already hold bytes past `dsize`. Those bytes either fall inside another chunk's range or are counted twice against the current segment's own share. The fix is to add the worker's `readSize` to the split point, so only the bytes after it are divided. The current segment's `segSize` then becomes `read + segSize`, meaning its own read bytes plus its new share.

I use `readSize` rather than waiting for writes to catch up, because a split should not stall. The worker can keep reading after I sample `readSize`. The worker's clamp at `segSize`, which `SegAgainTask` relies on too, should keep it from spilling into the next chunk. When `readSize` is 0 the result equals the old behaviour. A test should set a worker whose `readSize` is ahead of the written size, then check two things: chunk 0's new `segSize` includes those bytes, and the chunks that follow tile the rest of the file with no overlap and no gap.